Looking up a page's image by its page number does not always agree with how the page being sent is looked up. The lookup by number does its own index arithmetic, cache-offset shift and locking. It does not share the zero-divisor guard, so a copies value of 0 in the first layout can make it divide by zero. Its failure log also reads the cache size even when the cache may be null. I want a page looked up by number to come from exactly the same cache entry the send path would use, with the same out-of-range handling.

Right now getCachedPage reads the cache for currentPage. It takes the "LLLL" lock, converts the page through getPageIndex, subtracts cacheOffset and bounds-checks against pageCache.size(). getPageData does its own version of this inline. It uses (pageNumber - 1) / copies in layoutMode 0 and (pageNumber - 1) % pagesPerCopy otherwise, subtracts cacheOffset and checks the range under the same lock. The outer guard in getPageData only checks pageNumber >= 1 and pagesPerCopy != 0. In layoutMode 0 a copies value of 0 therefore reaches a division by zero, whereas getPageIndex returns -1 in that case. The else branch also logs pageCache.size() when the if may have failed because pageCache was null. Two copies of the same mapping are already drifting apart, and any future change to the index rules would have to be made twice.

I plan to have one lookup keyed by page number. getPageIndex gets a variant that takes the page as a parameter, and getCachedPage does the same. The existing no-argument versions simply pass currentPage, so every current caller keeps its behaviour. getPageData keeps its pageNumber >= 1 and pagesPerCopy != 0 guard, calls the parameterised getCachedPage, and logs only the page number when nothing comes back. This way the locking, the cacheOffset shift, the -1 for a zero divisor and the bounds check all live in one place. Whether getCachedPage also guards a null pageCache before its size check still needs a look, because the new log no longer touches the cache.

A test should pin down a few cases. With cacheOffset 2, page index 3 should read pageCache.get(1). In the other layout, pagesPerCopy 3 and page 5 should give index 1. In layoutMode 0, copies 0 should return null instead of throwing. A page whose index falls below cacheOffset should also return null. I will also check that getPageData and the send path return the same entry for the same page number.